Role checks in MyDraftFragment and in other screens and services compare `getKeyRole()` against bare numbers like 2 and 3. HTTP status codes and election types are also compared against bare numbers elsewhere. These numbers are hard to read and easy to get wrong. Use named shared values so each check says what it means, with no change in behaviour.

In MyDraftFragment, the toolbar setup checks `appSession.getKeyRole()` against 2 and then 3. Role 2 gets the back button and hides the nav button. Role 3 gets the opposite. Any other role leaves the layout's defaults. HomeActivity, MyReportsFragment and ResultAutoSynService repeat the same 2/3 literals. Those other files also compare response codes and election types against plain numbers. Nothing ties these literals together, so a typo in one place would pass quietly.

I'll use the shared constants in AppConstants: ROLE_APP_USER for 2 and ROLE_SUPER_AGENT for 3. Here that means one import and swapping the two literals. The comments still talk about role 2 and role 3, which is fine as long as the constants keep those values. That is worth confirming in AppConstants. The if/else-if order and the fall-through for other roles stay as they are. A test should check that role 2 shows rl_back and hides rl_nav, that role 3 does the reverse, and that any other role leaves both untouched.